In the cloud library screen (the "cloud sync management" page reached from the Mine tab's cloud sync option), tapping the download button on a book stored in the cloud does nothing. The request is accepted, but the book's file never reaches the device and the book never becomes local. Users expect the download to fetch the file so they can read the book offline. The screen's other jobs are also untested: listing the cloud books, searching them by name, clearing the search, and deleting books from the cloud after confirming. Downloading should work, and all of these jobs should be covered by a job test.

The download path ends in `FileSyncManager`. After its early-return checks pass, it launches a coroutine on `syncScope`, and that coroutine's body is empty. So every check before it runs, but nothing is downloaded. The fix is small: the launched block calls `downloadBook(bookId, true)`. I am passing `true` as the second argument on the assumption that this is the user-requested download path. I still need to check what that flag means inside `downloadBook`.

A fix like this needs a test that goes through the real screen, not a direct call into `FileSyncManager`. I'll add a case to `CloudSyncJobsTest` that opens the cloud library the way a user does: open the Mine option with id 9, tap `llCloudSyncManagement`, then build `CloudSyncManagerActivity` from the intent that was started.

The books have to look like they were uploaded from another device. Each one is a text file pushed through the app's own `ResourceApi` (pre-upload, upload, finish). The local file is then deleted, and the row is inserted with a `resourceId` and an empty `bookPath`, so the download has to look up the resource. Seeding through the app's own resource calls exercises the same code paths a real upload uses, which hand-written backend state would not.

The test then pins down four things:
- The adapter first shows exactly the three seeded names.
- Searching "活" through the IME search action leaves only 活着, and `icClearText` brings back all three.
- Downloading 三体 makes its `BookEntity` report `isLocalExist`, and the file at `bookPath` holds the original chapter text.
- Deleting 围城 goes edit → check → delete → confirm. The confirmation message reads exactly "确认将所选1本书从云端删除吗？删除后将无法恢复。". The row then leaves the list, and the local record's status becomes `SyncStatus.DELETED`.

Two edge cases matter for the download:
- It probably checks the network type against the SIM setting. I'll set Wi‑Fi through the shadow `ConnectivityManager` so that a stored `isSimNetwork` value cannot block it.
- Under Robolectric the RecyclerView may have no laid-out children. The helper that fetches rows will measure and lay out the list to fixed bounds before asking for the view holder at a position.

The shared backend helper also needs attention. `JobsBackend` lives in the settings test package, yet job tests in other packages import it. It exists because repositories keep their first client and base URL, so every test in the JVM has to use one backend. That role belongs with `TestProgram.start()`, so I'll remove `JobsBackend` and switch `SettingJobsTest`, `ReadingCalendarJobsTest`, `HomeAndMineJobsTest` and the cloud tests to `TestProgram.start()`. I still need to confirm that `TestProgram.start()` reuses one server, sets the upload host, and points `SPData.curPath` at it the way `JobsBackend` did.

Sharing one JVM brings an ordering hazard. The existing cloud settings test assumes a first visit: the disclaimer shown and auto sync off. Another test may already have changed those preferences. I'll reset `showCloudAlertVersion`, `isShowCloudSyncAlert` and `isAutoCloudSync` at the start of that test.

For the same reason, the settings hub assertion compares only the first seven rows. That keeps it from failing if an earlier test adds rows beyond them. I still need to check what those extra rows are.